On the real-time location screen, the "nearby clients" button opens a list container, but the list is never filled, and tapping a row only hides the container. A manager who is looking at their own position, or at a subordinate's latest position for the chosen day, cannot see which clients are close by or jump to one of them. The list should show the clients around whichever position is currently selected, nearest first, each with its distance. Tapping a client should open that client's record.

Right now LocationNowActivity only toggles the visibility of localClientListContainer in onLocalClientClick. onLocalClientListItemClick just hides the container again. Nothing ever sets an adapter on localClientListView, so the feature is only a shell. The screen does know two positions. onLocationSuccess receives the device's own LatLng and converts it with mars() for the map. After a user is selected, the timeline callback takes the last TrackTimelinePointInfo for the chosen date and converts that too. Neither position is kept anywhere once the marker is drawn.

So I need a field for "the position nearby clients are centred on". I'll call it selectedPoint and keep it in WGS-84, the raw latitude/longitude before mars(), so the server gets the same coordinates the GPS and timeline data use. onLocationSuccess sets it from latLng. The timeline branch overwrites it from last.getLat()/getLon() when a selected user's latest point is drawn. Whichever happened last wins, and that matches what the map is showing. The alternative would be to read the position back off the map markers, but those are in the Mars coordinate system and aMap.clear() wipes them, so keeping the raw point is simpler and less lossy.

Loading happens when the container becomes visible and selectedPoint is not null. If the location hasn't arrived yet, the list just stays as it was, which is acceptable. The request follows the pattern already used elsewhere: build NameValuePairs with Lat, Lon and a Distance of 5000 metres (a NEARBY_DISTANCE constant), then call VagiHttpPost.sendMessage("GetNearbyClientList") on a background thread. I parse ClientList from the ActionResult only when isActionSucess(), and treat an empty result or failure as an empty list rather than showing an error. The server is expected to sort by distance, since the rows should be nearest first. I don't sort on the client. Each row is "name  distance米" in a plain ArrayAdapter with simple_list_item_1, which is enough here and avoids a custom layout.

The results are posted back through handler. I check isDestroyed() first because the activity may have closed during the request. The row IDs go into a parallel nearbyClientIds list, which I replace wholesale on the main thread together with the adapter so position indices always agree. The item click then hides the container and starts ClientRecordActivity with the "ClientID" extra taken from nearbyClientIds.get(position). That extra name has to match what ClientRecordActivity reads, since it now loads a record via GetClientRecordByID when opened with "ClientID". An int is what it stores as clientId, so I pass an Integer. The class doc comment should mention the nearby-client behaviour and the new endpoint.

One edge case: if selectedPoint changes while the list is open, it isn't refreshed until the next toggle. That's acceptable for now. Another: a late response from an older request could overwrite a newer one. It's rare, and both paths replace the ids and the adapter together, so positions still match.

A test should check several things. Toggling the container open with a known selectedPoint sends Lat/Lon/Distance=5000 from the unconverted coordinates. A successful ClientList response produces rows in server order formatted as name plus distance with 米. A failed or empty response gives an empty list. Clicking row n starts ClientRecordActivity with the nth client's ID. Selecting a user switches the centre from the device position to that user's last point.